On the Utils tab, granting camera permission at the prompt for the ID scan opens the scanner with a different type than the direct path, which uses "id_and_card". An interrupted permission request with empty results is also treated as a grant. Both should behave consistently.

In the permission result handler, success is decided by comparing the count of granted entries with grantResults.length. When a request is interrupted, grantResults comes back empty. The count is then 0 and the length is 0, so the empty result counts as success and resultPermission becomes true. I want to require a non-empty array before the counts are compared. Fragment_Home has the same comparison and needs the same guard. In the switch that resumes after a grant, case 1017 calls toId("id"). That type probably differs from what the direct tap passes when permission is already held, so the scanner opens in a different mode. I'll change it to "id_and_card".

A test should take the ID tile through the permission prompt, grant CAMERA, and check two things. The started activity should be Activity_Scanner_Id, and its "type" extra should be "id_and_card". The empty-results case is worth pinning too: it must not count as a grant.